The contact and org screens have no central settings for per-deployment behaviour: whether the org tree shows mobiles and profiles show positions, whether a tap outside the employee search closes it, whether offline status shows, who may save colleagues to phone contacts, whether leaving an org is allowed, and whether profiles offer org invites. Each deployment needs to set these in one place.

AppConfig already holds switches such as isContactSyncEnabled and a forget-password check that defers to AtworkConfig. The contact and org code being built alongside this needs more decisions that should not be hard-coded in each screen. These are showing extra info (mobile in the org tree, positions on profiles), dismissing the employee search on an outside tap, showing offline state, the contact-save mode and minimum level, exiting an org, and inviting a member to the login user's orgs. I add them next to the existing switches with the defaults each deployment starts from. Offline display is off, contact mode is 1, the sync level is 0, and exit and invite are allowed. The two display flags are public static fields so views can read them without an instance, and the rest are instance methods like the existing ones so a deployment can override them.

The sync level has an edge case: -1 means no level may save, so callers must treat -1 as none and not compare it as a plain number. Contact mode only has meanings for 1 and 0. Callers in the profile, org tree and search screens still need a look to make sure they read these settings. Tests should pin the defaults and check that a level of -1 blocks saving.